When someone joins a live room, nothing tells the people already watching. Portrait rooms of every kind (viewer, game, official and anchor) load only the user info widget, so there is no chat list on screen and member entries go nowhere. We want each portrait interaction screen to show the room's chat list, and a member's entry should appear there as a row, worded for the anchor or for the audience depending on who is watching. Join announcements are a basic part of a live room's feel, and anchors rely on them to greet newcomers.

Today AbsInteractionFragment owns the room's IMessageManager. It calls startMessage() after it sets up widgets and subscribes to events, and calls stopMessage(false) in onDestroyView. Nothing in the fragment listens for any message type, and none of the portrait kinds loads a chat list in loadWidgets. So even when member messages arrive, nothing picks them up and there is nowhere to show them.

I'll make the base fragment an OnMessageListener. It registers for MessageType.MEMBER before startMessage(), so the first entries are not missed. It removes itself in onDestroyView before stopMessage, so a destroyed view never gets a callback. The fragment is the right owner because it already holds the manager and the dataCenter. If each widget registered itself instead, every kind would repeat that wiring. Each portrait kind assigns the result of loadWidget(R.id.text_message_widget_container, TextMessageWidget.class) to a new textMessageWidget field on the base class. A kind that doesn't load a chat list leaves the field null. onMessage then simply returns, so those kinds need no special case.

In onMessage I guard three things: the message must be a BaseMessage, the widget must exist, and isViewValid() must hold, because a message can come in while the view is going away. I pick MessageScene.ANCHOR_COMMENT_SECTION when dataCenter reports isAnchor(), and AUDIENCE_COMMENT_SECTION otherwise, including when dataCenter is null. I build the row with TextMessageUtils.createTextMessage. That can return null when a message has nothing to show, so I only call addMessage for a non-null row. The layouts for these kinds probably need a text_message_widget_container. The emoji and host services that the chat rows depend on also need a look, to make sure they are registered wherever a room opens.

A test should open a room, feed it messages decoded by the SDK's own decoders from server-shaped protobuf bytes rather than hand-built objects, and check that a member's entry ends up as a row in the chat list. It should register the emoji, host resource and current-user services the rows need, and clear them afterward so other tests aren't affected. It would also be worth checking that the listener is gone after the view is destroyed, so a late member message does not reach a dead widget.